The conductivity and swiftness checks in GettingConductiveProcedure each test `entity instanceof LivingEntity` and then cast `entity` to LivingEntity by hand before calling m_7292_. That repeats the type test and clutters the code. The same cleanup of redundant casts is going on across the mod's procedures and items. Behaviour must not change: same conditions, same effects, same durations.

Right now both branches of the procedure check `entity instanceof LivingEntity` inside the if condition. Then the body writes `((LivingEntity) entity).m_7292_(...)`. The first branch needs the APPLY_CONDUCTIVITY game rule, a non-client world and m_20071_ to hold, and it applies a 200-tick CONDUCTIVITY instance. The second branch needs a nonzero SWIFT enchantment level on the main-hand item, and it applies a 20-tick SWIFTNESS instance. The same condition already uses a pattern variable, `_livEnt`, for the held item. So binding `_entity` in the instanceof test and calling m_7292_ on it fits the file's own style and drops the cast. Other procedures already use `_entity` this way, and this cleanup matches the unneeded `(MobEffect)`, `(ItemLike)` and `(float)` casts being removed elsewhere.

The two `_entity` bindings sit in separate if statements, so their scopes don't clash. `_livEnt` is bound inside the ternary, so it doesn't collide either. The binding sits inside a chain of `&&`, which means it is definitely assigned in the body. The `!entity.m_9236_().m_5776_()` check stays as it is. Argument order, durations, amplifier 0 and the ambient/visible flags are all untouched, so a test only needs to confirm that a living entity still gets the 200-tick conductivity and 20-tick swiftness effects under the same conditions, and that a non-living entity gets neither.